The camera-permission helper for the user message screen runs its checks through a class called `b_2` whose overloaded methods are all named `a`. Reading the code, you can't tell which call tests held permissions, which decides on a rationale, which reads the target SDK, and which checks grant results. The same is true of the user info screen's helper. I want these checks to use the permission library's own clearly named utilities, with the same permission flow as today, so the code can be read and maintained.

Right now `requestCameraPermission` opens the gallery if the camera permissions are already held. If a rationale should be shown, it hands a `CameraPermissionCallback` to `UserMessageActivity.grantPermission`. Otherwise it calls `ActivityCompat.requestPermissions` with code 2. The result handler for code 2 checks the target SDK against M, or whether the permissions are held. It then checks the grant results and opens the gallery, or shows `LoadingDialog` in both denial branches. Every one of those checks is a `b_2.a` overload, and the only thing separating "has permissions" from "should show rationale" is the `(Context)` cast. That is fragile and unreadable.

The file already imports `PermissionRequest` from `permissions.dispatcher`, so I'll use that library's `PermissionUtils` rather than rename or wrap `b_2`. The mapping is `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`, each matched to the overload I read it as. I'm only changing which calls are made. The control flow, request code 2, the dialog behavior and the unclear `cn.finalteam.rxgalleryfinal.c_2.a` gallery call stay as they are. The same swap applies to `UserInfoCameraPermission` with request code 1. Before dropping `b.a.b_2`, I still need to check the rest of the project for other callers.

A test should pin down the three request paths: already granted opens the gallery, rationale calls `grantPermission`, and otherwise a request goes out with code 2. It should also cover the result paths: all granted opens the gallery, and denial shows the dialog whether or not a rationale applies.